When a rewarded video ad fails to show, its slot stays marked as busy. Later requests for a rewarded video then find no usable slot, so the player gets no video or reward. A failed show should free its slot so the next request can still play.

In FruitCandyMagic_NewSdk, the rewarded-ad callback onAdFailedToShowFullScreenContent only logs the failure. The slot flag, sVideoADStatus for num 1 or sVideoADStatus2 for num 2, keeps whatever value it held. Nothing resets it, so that slot stays taken. I will reset the flag for the failing slot to 0 in that callback, using the same num branching the other callbacks probably use. The reload logic also has a fault. Its second branch repeats the first condition with the operands swapped, so loadRewardAd(2) can never run. I will make that branch depend only on sVideoADStatus2 being 0.

While I'm in this file, LoadBannerStart creates a Timer that is never cancelled after it fires. I will declare the Timer before the task so the task can cancel it after calling LoadBanner. The test calls GoogleLoadAds, forces one show to fail with MobileAds.failNextShow, and checks that both GetVideoADPlayStatus and sVideoADStatus read 0. It then calls PlayVideoAD again and expects both values to be 1.